The charge button's click listener no longer fits the reworked charge screen. The fragment's session id is now read through a getter, and the task info's caller app is now exposed under a different field. The listener needs updating so the charge click still builds and sends its analytics with the correct session and caller app.

Today ChargeClickListener reads `fragment.sessionId` directly and takes `callerApp` from `ApplicationShareInfo.getInstance().getTaskInfo(...)`. The related charge classes are moving to accessor-style reads. ChargeInputClickListener now calls `getSessionId()`, and the balance observer goes through `getBinding().body`. This listener has to follow the same pattern, or it drifts out of step. The task info's caller app now lives under `app`, so the `putCallerApp` argument has to change too.

I keep the rest the same. The edy number parameter, the `ChargeAuthMethod.create` call and the screen name from `getScreenName()`, and the click animation all stay as they are. I'm only swapping the two reads rather than restructuring the method. One thing still needs a look: whether `getSessionId()` can return null before the fragment is set up, in case it behaves differently from the old field. A test should check that a click sends analytics with the fragment's session id, the caller app from the task info, and the auth method's screen name.